The activity component providers and the helpers around them use their own provider interface, equality helper and "no value" sentinel, and take the older activity base type. Everything else in the app uses the standard Kotlin function, unit and equality types and the component activity class. So these providers cannot be passed where a Kotlin zero-argument function is expected, and the "nothing returned" result from reporting fully drawn is not the usual Unit. I want these providers and their helpers to use the standard types and the component activity, with no change in behaviour.

Today ActivityLazyProvider implements Provider and does its work in get(), switching on kind. Kind 0 calls reportFullyDrawn and returns NoValue.INSTANCE. Kind 1 builds a Dispatcher on the host's drawExecutor with a kind-0 provider as its task. Kind 2 registers a BackEventCollector as an observer. Kind 3 builds a t0_2 from the application, the activity and the intent extras, or null when there is no intent. Any other kind builds a FallbackDispatcher around ActivityTask kind 1. On API 33 and above it registers that dispatcher with the lifecycle, posting the registration to the main looper when called from another thread. Below 33 it returns the dispatcher with no registration. The whole class is typed against BaseActivity.

The problem is the parallel vocabulary. Provider, NoValue and Checks duplicate Function0, Unit and Intrinsics, so anything that expects a Kotlin function has to adapt this class. Code that checks for Unit also gets NoValue back. I could wrap Provider in a Function0 adapter, but that adds a layer and keeps two "no result" sentinels alive. It is simpler to implement Function0<Object> directly, rename get to invoke, and return Unit.INSTANCE. The main-thread check moves to Intrinsics.areEqual. That is a null-tolerant equality check like the one it replaces, which matters because Looper.myLooper() can be null on a thread without a looper.

The activity type changes to ComponentActivity throughout. The members used here are then drawExecutor, getRegistryOwner, lifecycle, and the static onLifecycleEvent helper for the lambda registered on the main thread, so I need to confirm those exist on ComponentActivity. The same move touches NextDrawExecutor, ActivityTask, SuppressedAccess, State3A and CompatAdapter. In ActivityTask, the non-zero kind calls ComponentActivity.onBackPressedFallback, the action run when no callback takes Back. That is the task the fallback dispatcher here wraps. Remaining callers that expect Provider or call get() on this class probably need updating too.

Tests should pin down the following. Kind 0 calls reportFullyDrawn and returns Unit.INSTANCE. Kind 1 returns a dispatcher whose task is a kind-0 provider on the same activity. Kind 3 passes null extras when the intent is missing. For the default kind, below API 33 nothing is registered, and from 33 up registration is posted when off the main thread and done directly when on it.